The Robolectric tests each carry their own copy of the "wait until the background worker has done something" loop, and the copies differ. Some never run the main looper while waiting, some run it once at the end, some skip the final settle. This makes the tests fragile and inconsistent. They should all wait the same way, pumping the main looper while polling.

In HomeTest, both tests start HomeActivity and then poll `activity.sentences`, sleeping 50 ms up to 100 times. Neither runs the main looper inside the loop. The first idles it once afterwards, and the second only sleeps another 100 ms without idling. If the worker posts its result back to the main thread, the condition may never become true until the 5 s budget runs out, and the asserts can then read half-finished state. PlayerTest already has a private `waitFor` that idles on each pass, then sleeps 100 ms and idles again. MediaBrowserTest has a near copy, `idleUntil`, which returns early and never settles. SplashTest and WelcomeTest each keep yet another inline loop.

I'll move PlayerTest's version into a shared top-level `waitFor` in the test package and remove the private copies. Every inline loop in HomeTest, PlayerTest, SplashTest and WelcomeTest, and every `idleUntil` call in MediaBrowserTest, then becomes a single call to it. That version is the most complete, because the final sleep and idle lets the worker finish the step that follows the observed change, for example the DB write after the `sentences` update in HomeTest. The asserts on the stored `Caption` rows and on `sentences[1].start` should probably hold more reliably after this. The `Looper` import in HomeTest is no longer needed.